The file-and-folder list adapter still depends on an events package that the rest of the app is leaving behind. It also routes image loading and event posting through helpers with opaque names, so nobody can tell what the calls do. Other screens are being moved to the shared event package and to the standard image-loading and event-bus APIs, and this adapter needs to follow so that the project builds and reads the same way everywhere. Pinning a folder, showing thumbnails and showing the now-playing indicator must work exactly as they do today.

Right now the adapter takes BusEvent and EventType from the old events package. When a folder's pin state is toggled, it posts FOLDER_PIN_CHANGED through uc.c_2.c().l(...). It loads the music icon, the yellow folder icon and the animated playing_icon through a chain, g_2.u(context).u(res).p(view). Reading the call sites, that chain seems to mean "with context, load resource, into view", and the post call seems to mean "default bus, post". Why the helpers have these names is unclear. They hide intent, and the code that calls them is hard to review. Song rows also build their cover path with MediaActions.getCoverPathOrFallback, which the helper class now exposes as getCoverPathOrDefault.

The other files in the same move swap these same helpers for Glide and EventBus directly, and they import BusEvent and EventType from app.event. I'll do the same here rather than keep a thin wrapper: a wrapper would keep the unclear names in play and leave this adapter as the odd one out. Concretely, Glide.with(context).load(...).into(...) replaces each image chain, and EventBus.getDefault().post(new BusEvent(eventType)) replaces the pin post. The event imports switch to app.event, and the cover path call uses the renamed MediaActions method.

Behaviour should not change. For a file that is not audio, the thumbnail still keeps whatever the recycled view held, because only audio files get the music icon. The animated wave still loads only when MusicPlayer.isSeekEnabled() is true, and otherwise the row sets the music2 drawable. The pin icon still flips before the event goes out. I should check that whoever listens for FOLDER_PIN_CHANGED subscribes on the default EventBus. If it registered on the old helper's bus, it would probably stop hearing the event.

A test should confirm that toggling a pin posts exactly one BusEvent with FOLDER_PIN_CHANGED on the default bus. It should also confirm that a folder row gets ic_folder_yel, an audio file gets ic_music_default, and the playing row loads playing_icon only while seek is enabled. Beyond that, I need a full build to confirm nothing still imports the old events package.